The "no distribution students" screen, like the other request builders, reads its financial year for the request body from an unclear field and queues its Volley request through a cryptically named queue. The financial year should come from the app's own shared utility value, and requests should go through the session's named request repository. That keeps every screen sending the same value and using the same entry point, and makes the code readable.

Right now NoDistributionStudentsActivity fills FINANCIAL_YEAR from b.q.a_2.c_4, a name that says nothing about its meaning. It then adds the JsonBodyRequest3 through SessionManager.getInstance(...).requestQueue. Other request sites are in the same state: DashboardActivity, TransferComponentActivity, the re-login listeners and ComponentSubmitClickListener. A few of them still set request.t and call requestQueue.a instead of the normal Volley methods. I want all of them to read the year from AppUtils.financialYear and to queue through SessionManager's repository field with add. A single named source means the year can't drift between screens.

In this activity only two things change: the year source and the queue call, plus the import of app.util.AppUtils. The JSON params stay as they are. The retry policy stays at DefaultRetryPolicy(60000 * 3, 1, 1f), so the timing and retry behaviour don't move. I still need to check that AppUtils.financialYear is filled in before this request is built, probably after the financial year is chosen. If it isn't, the request could go out with an empty year. A test should check that the posted body's FINANCIAL_YEAR equals AppUtils.financialYear, and that the request ends up in the repository with the same retry policy.